The camera-photo behaviour of the older screens is covered by two near-identical tests: one for the feedback screen, and one that loops over the repair, complaint and repair-fragment screens. They differ only in which screen they open, which sample photo they write, and the fact that only the feedback version checks that an image-capture intent is launched. The shared login setup also resets a private static field inside the file-provider library. I want one test that covers all four screens with the same checks, and a setup that no longer depends on library internals, so the suite is shorter and less fragile.

Right now the feedback case is written out on its own. It builds FeedbackActivity, taps the add tile in the R.id.gw grid, presses R.id.btn_take_photo in the latest popup, and asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes "shot.jpg" to the EXTRA_OUTPUT uri, returns RESULT_OK with an empty intent, idles the main looper and expects two grid children. The second test runs the same steps over RepairActivity, ComplainActivity and RepairFragment, but writes "repairshot.jpg" and never checks the intent's action. That is duplication, and it leaves a gap, because the three non-feedback screens could launch the wrong action and still pass.

The fix I suggest is to put FeedbackActivity first in the existing list of screens and delete the separate feedback test. Inside the loop I move in the ACTION_IMAGE_CAPTURE assertion so every screen has to launch the camera the same way. I write "shot.jpg" for all of them, since the name of the sample photo has nothing to do with what is being tested. The test name becomes one that covers feedback, repair and complaint together. The other option is to keep two tests and pull the steps into a shared helper. That adds indirection for no gain, because the loop already exists and FeedbackActivity is just one more Activity class in it.

One thing to check in the merged loop is the per-screen grid check after the looper idles. The loop keeps whatever per-screen check it already makes after idling. The feedback test's "two children" assertion has to be matched by that check, or the feedback screen loses the count it used to have. The loop body builds a fresh activity each time, calls waitForReplies, and takes the latest popup window. Putting FeedbackActivity first adds one more popup and one more started activity to the same test, and each iteration reads its own activity's shadow, so the iterations should not get in each other's way.

Next, the logIn helper currently calls ReflectionHelpers.setStaticField on androidx.core.content.FileProvider's "sCache" so that no earlier test's storage roots stay around. I want to drop that. It reaches into a private field of a library, and it throws an exception if that field is renamed. My guess is that it was only needed because two separate tests each resolved camera uris through FileProvider. A cached path strategy from the first test then pointed at storage from an earlier test environment. With a single camera test, that test should be the only place this class resolves those paths.

That guess needs checking. I have to look for other tests in the project that go through FileProvider for the same authority before this one runs. If one does, the stale cache could come back and openOutputStream on EXTRA_OUTPUT could fail or write to a directory that no longer exists. If it turns out the workaround is still needed, it belongs in that specific test, not in the shared logIn.

The merged test should pin down that each of the four screens opens a popup with a take-photo button. It should also check that each screen starts an ACTION_IMAGE_CAPTURE intent with a writable output uri, and that each accepts a RESULT_OK reply whose data intent is empty. Finally, the photo has to show up in each screen's grid. Running the test class as a whole, not just this one test, will show whether removing the cache reset causes problems through test order.